The request callbacks in the SDK's network layer are written against cryptic single-letter names for the NoHttp listener and response types, such as `c`, `h`, `a`, `b` and `f`. This makes it hard to tell which method is the success path and which is the failure path. It probably also fails to build against the published NoHttp library. The migration-check callback should use the library's documented listener interface, and its behaviour must stay exactly the same.

Today `QueryMigrationRequestCallback` implements `com.yanzhenjie.nohttp.rest.c` through two overloaded pairs, `a(int, h)`/`b(int, h)` and `a(int)`/`b(int)`. It reads the status as `response.b().f()`. Only the "onFailed = " log text hints that `b(int, h)` is the failure callback. The success path compares the status to 200 and parses the body. It then calls `onSuccess` or `onFail(result.message)`, and any other status gives `onFail("response code : " + code)`. The failure path only logs and calls `apiClient.showNetError()`, so the listener is never told. I want all of that to stay as it is.

I'll implement `OnResponseListener` directly. The mapping is `onSucceed` for `a(int, h)`, `onFailed` for `b(int, h)`, `onStart` for `a(int)` and `onFinish` for `b(int)`. The status check becomes `getHeaders().getResponseCode()`. I'm renaming in place rather than adding an adapter layer, because `@Override` then lets the compiler check every signature. With the overloads, swapping start and succeed would have been easy to miss.

The same mapping has to be applied to the unbind, feedback, get-migration and confirm-migration callbacks. `ApiClient.describeResponse` and the code that queues these requests probably still need a look so they accept `Response`.

A test should use a mocked `Response` and pin down these cases:
- A 200 response with a successful body calls `onSuccess`.
- A 200 response with a failing body calls `onFail` with the server message.
- A 500 response gives "response code : 500".
- `onFailed` calls `showNetError` and never touches the listener.